The credits screen is drawn by two identical blocks of about fifteen drawing calls, one used while the credits fade in (state 12) and one used while they wait for fire (state 13). Every edit to a name, a link or a line position has to be made twice, and if the copies drift apart the screen visibly jumps when the fade ends. I want the credits content defined in a single place, with both states drawing exactly the same screen. The fade, the cursor, the state change and the input handling must not change.

In the per-frame rendering switch, case 12 and case 13 each draw the complete credits page. That means the yellow "CREDITS" title, the 0xffcc33 rule from fillRect(5, 33, 310, 2), the white list of roles and names, the studio links, and the selected button image with the red "BACK" label. After that, case 12 calls drawLightening() and moves to state 13 with opacityTransisi reset to 0 once it returns true. Case 13 also draws iKursor at m + 50, 222 and waits for isFirePressed(). The comment on case 12 says the BACK button is drawn during the fade on purpose, so the screen is already complete when input is accepted. The two copies are meant to stay identical, and today they match only because someone keeps them that way by hand.

The cause is plain duplication inside a very long switch. Nothing ties the two blocks together. A typo fixed in one state but not the other would show up as a change in the text at the moment transisiState goes from 12 to 13.

I'll pull the shared drawing into a private no-argument method on DragCanvas, placed just above the per-frame draw method, and call it at the top of both cases. It can take no arguments because everything it uses is already a field: m, gImage, the TKuning, putih and TMerah text objects, and iButtonSelected. I considered letting case 12 fall through into case 13. That doesn't work: case 13 draws the cursor and checks fire, and case 12 has to run drawLightening() and must not accept input during the fade. I also considered parameterising the method with a flag for the cursor. That would put state logic into a pure drawing routine for the sake of one drawImage call. So the cursor stays in case 13 and the helper holds only what the two states share.

Ordering matters. In case 12 the credits must still be drawn before drawLightening(), which probably paints the fading overlay on top of them. In case 13 the cursor must still be drawn after the credits so it sits over the BACK button. Calling the helper first in both cases keeps both orders. The gImage.setColor(0xffcc33) call stays in the helper. Any drawing after the helper that relies on the current colour would inherit it, but the same was true before the change.

No other code needs to change. It's still worth a quick search of the rest of the class for a third copy of these strings, for example a differently numbered state or a menu preview, that could use the same helper. I'll only switch it over if it really is the same screen.

There is probably no automated test harness for this canvas. The check that matters is a frame comparison: capture the output for state 12 at a fixed opacity and for state 13 before and after the change, and confirm they are pixel-identical. Then confirm that fire is ignored while the state is 12, that the state moves to 13 only when drawLightening() reports it is done, and that pressing fire in state 13 still leaves the credits as before.